The photo editor screen works, but several local names in it mislead anyone reading or changing the code. The angle computed from two touch points is called a radius. The storage folder is called a wallpaper directory. Some names are numbered leftovers like intent3, temp2, data3 and encodedImage1. One name is misspelled, bitmapForEdting. Worst, the button whose handler crops the image is called settings, while a different button is called crop. Please give these clear, accurate names so the code is safe to maintain, with no change in what the screen does.

Everything here is naming. The angle helper takes the difference between the two pointers, passes it through Math.atan2 and converts the result with Math.toDegrees. The intermediate value is an angle in radians, yet it is stored as radius, which suggests a distance. The save routine takes Environment.getExternalStorageDirectory() and builds an "Eid Stickers" folder under it, but the variable holding that root is called wallpaperDirectory. The media scanner broadcast is built in intent3. The reload in case 1555 decodes "Temp12.jpg" into temp2. None of these names says what the value is.

The button wiring is the most confusing part. The view with id R.id.sett is stored in a Button called settings. Its click handler captures cropView as the user has positioned it, compresses it, stores it under "image_data" and moves on to GridViewActivity. That is the crop action, not settings. The view with id R.id.btn_cros is stored in a variable called crop, and its handler starts by hiding stickerLayout. Anyone searching for the crop logic lands on the wrong listener. I will call the R.id.sett button crop and the R.id.btn_cros button drop. The second name follows the "cros" id, and I can't tell more precisely what that button is for.

I considered renaming the resource ids as well, since sett and btn_cros are the real source of the confusion. That would touch the layout XML and any other code referring to those ids. I'll keep this to the Java file and leave the ids alone, so the layouts need no edits and view lookup cannot break.

Within the crop handler, data3 and encodedImage1 become byteArray and encodedImage, the same names the case 1555 block uses for the same Base64 step. That makes the two places read alike. They live in different anonymous listener methods, so the names should not clash. I still need to look at the lines in the crop handler above the second compression. The comment there says the bitmap is compressed twice, and I must check that the first pass doesn't already declare byteArray or encodedImage in the same scope. The misspelled bitmapForEdting becomes bitmapForEditing in all three places it appears. The renamed button variables need their setOnClickListener calls updated to match, so each listener stays attached to the same view id as before.

Behaviour has to stay the same, and I shouldn't fix anything else along the way. The double compression, the "image_data" key, the inSampleSize of 1 and the early break when tempBitmap is null all stay exactly as they are. The edge case to watch is wiring: after the swap, R.id.sett must still run the capture-and-store handler and R.id.btn_cros must still run the one that hides stickerLayout. Mixing these up would compile fine and quietly swap what the two buttons do.

For verification, the build must pass with no leftover references to the old names. A UI test should pin the wiring. Tapping the sett button should write a non-empty "image_data" value to the default SharedPreferences and open GridViewActivity. Tapping btn_cros should make stickerLayout GONE. A unit check on the angle helper should keep its documented output: a pointer difference of (0,10) gives 90 degrees, which shows the radians rename did not touch the maths.